Several Robolectric test classes each carry their own private copy of the same backend setup steps. PushFeedbackZoomUpdateTest has a private helper that uploads a blue PNG as a profile picture over a hand-built multipart request. AccountTest has a similar upload of its own that sends a different payload. HomeTest hand-assembles a register call just to place a user in another country. Keeping these copies in sync is error-prone. The wanted outcome is one shared, consistent way for any test to give a user a real profile picture and to register users outside the default country, with the per-test copies gone.

Right now the zoom test in PushFeedbackZoomUpdateTest logs in as Asha and takes the api_token from the login response. It then calls a private static upload(token). That method draws a 64×48 bitmap, fills it blue and compresses it to PNG. It opens an HttpsURLConnection to the stub BackendServer's /api and writes a multipart body: a request part carrying update_profile, then a profile_img part with the PNG bytes. It reads the stored image name back from data.profile_img. The test prefixes that name with "profile-pictures/" and passes it to Helper.enLargeImage. Several of the imports this file pulls in exist only for that method: ByteArrayOutputStream, InputStreamReader, OutputStream, URL, StandardCharsets, HttpsURLConnection, JsonParser and BackendServer.

AccountTest has its own uploadPicture, and it differs. It sends "method" as a plain form field and a fake "JPEG" body, and it ignores the response. So two tests put a profile picture on a user, but the requests behind them are not the same, and only one matches what UpdateProfileActivity sends. I want a single helper in TestApp, uploadPicture(token), that uses the real PNG-and-request-part form from this file and returns the stored name. Both tests will call it. A private helper could be moved into some test base class instead. But TestApp is already the shared entry point that these tests use for call, register, token and login, so it is the natural home.

In this file the change is small. The call becomes TestApp.uploadPicture(token), the private upload goes, and the imports that only it used go with it. I need to check the rest of the file before dropping each import. Bitmap and Color are probably still used elsewhere, for example in the image-scale or zoom checks, so I keep those imports. JsonObject stays because the login payload is still built here. The TestApp method needs its own Bitmap, Color and ByteArrayOutputStream imports. It probably already imports HttpsURLConnection, URL, StandardCharsets, JsonParser and BackendServer, but I should confirm that.

While I'm in TestApp, HomeTest's inline register for Esha in country 2 becomes an overload, register(firstName, email, country). The two-argument form delegates with country 1, so existing callers behave the same. AccountTest can also use TestApp.token instead of its private login builder.

The tests should keep showing that the enlarged image loads the real uploaded file through baseUrlImageDiscussion plus the stored path. They should also show that zooming changes the matrix scale as it did before. AccountTest's login check should now see a genuine PNG as the stored picture. That is closer to the real app, but its assertions need a look in case they relied on the old fake payload.